Section and visibility codes in the assembler are bare integers: 3 for const, 2 for code, 1 for private, 7 for quad alignment, and so on. Readers have to cross-reference numbers across files to understand them, and a mistyped digit goes unnoticed. These should read as named meanings instead, with no change in behaviour.

ConstSectionNode.genEnv passes the incoming $label on to the superclass, then always runs its statement sequence with the literal 3. The sibling section nodes, BlockNode, ProgramNode and StmtNode.computeAddress do the same kind of thing with 1, 2, 5 and 6, and BlockEnv builds its Decls with section and visibility numbers. Nothing ties these values together. Only comments explain that 3 means the const section.

I'll use named constants on Decl, such as Decl.CONST, and import ASSEMBLER.ENV.Decl here. I won't introduce a separate enum: computeAddress uses the values as switch case labels, and genEnv takes an int, so compile-time int constants keep every signature unchanged. Each name has to equal the literal it replaces exactly, for example CONST = 3. The comments that quote the number should name the constant instead. The const body must still be labelled 3 whatever $label arrives with. A test should assemble a const section and check that its statements are placed through constAddress, as before.